The view binding class for the item_text layout depends on its own annotation and binding types. It uses `Annotations.NonNull`, `Annotations.Nullable2` and the `ViewBinding`/`ViewBindings` types from a bare `viewbinding` package. The rest of the UI expects AndroidX view binding and AndroidX nullness annotations. These nonstandard names get in the way of tooling, lint nullness checks and interop with code that takes a standard `ViewBinding`.

The binding should use the standard AndroidX annotation and view-binding types, like its sibling binding classes. Its public fields, constructor, `bind`, and both `inflate` overloads must behave exactly as they do now.

Right now `ItemTextBinding` implements `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`. It marks its five fields (`root`, `copyText`, `delete`, `itemInfo`, `pageNumber`), the constructor parameters, `getRoot`, `bind` and both `inflate` overloads with `@Annotations.NonNull`. The `parent` parameter of the three-argument `inflate` is marked `@Annotations.Nullable2`. The logic itself is ordinary generated-style binding code. `bind` looks up each required child, and if one is missing it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. `inflate` always inflates `R.layout.item_text` with attach set to false. The problem is only which types this code names, not what it does.

The cleanest fix is to point the class at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and use the short annotation names everywhere. `ItemPdfImageBinding` in the same package gets the same treatment. The photo-editor binding classes move from `NeverNull`/`Nullable2` and `RootBinding`/`ChildViewFinder` to the same AndroidX set. I could instead keep the custom `Annotations` holder and retarget it, or alias the old package. That would leave a layer nobody needs and would keep lint from recognising the nullness contracts. A direct swap is smaller and leaves nothing unclear behind.

The semantics must not shift. Every spot that was `NonNull` stays `@NonNull`. The lone `Nullable2` on `parent` becomes `@Nullable`, because callers really do pass null through the one-argument `inflate`. `getRoot` keeps its `@Override`. That only compiles if `androidx.viewbinding.ViewBinding` declares a compatible `getRoot`, which it does with a `View` return type that `ConstraintLayout` covariantly narrows. The `bind` body presumably calls `ViewBindings.findChildViewById`. If so, the AndroidX class must offer the same static signature the old one did. I still need to check that in the lookup lines before relying on it. The import order puts the annotation imports at the top, separated by blank lines. That is cosmetic, but I'll keep it consistent with `ItemPdfImageBinding`.

Beyond this file, the build needs the AndroidX annotation and viewbinding artifacts on the classpath, which they probably already are since `ConstraintLayout` and AppCompat are AndroidX. Any remaining binding classes still on the old packages need the same swap. Callers that typed variables as the old `ViewBinding` also need to be updated. Once nothing references the old `viewbinding` package and `Annotations` holder, they can probably be deleted, but I'll search for other users first.

A test should inflate `item_text` through `ItemTextBinding.inflate` with and without a parent and check that all five fields are non-null. It should then call `bind` on a root missing one child and assert that the exception message still names that child's resource. It should also check that an `ItemTextBinding` can be assigned to an `androidx.viewbinding.ViewBinding` and returns the same root.